Several `findViewById` results in the activity and in the slider service are still cast explicitly to their view types. The casts are redundant, trigger lint warnings, and clutter the code. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In StandOutExampleActivity, `enableButton` is assigned by casting `findViewById(R.id.enable)` to `TextView`. The ad container is cast to `FrameLayout` before it is passed to `MyApplication.loadAd`. `SliderService` does the same with `CircleMenu` on `menuView.findViewById`. These casts are redundant because `findViewById` is generic and infers its return type from the target: the field type for the assignments and the parameter type for the `loadAd` call. Dropping them removes the warnings and, in the activity, leaves the `FrameLayout` import unused. I'll delete that import too, but keep `TextView` because the field is still declared with that type.

One thing to confirm is that `loadAd`'s second parameter really is typed as `FrameLayout` or some other `View` subtype. Inference only works if it is. If it were overloaded, the call could become ambiguous. It also needs checking that the project compiles against API 26+ or a recent AppCompat, where the generic signature exists. There is no runtime change to test. A build and a quick launch of the activity and the circle menu are enough.